Stack fragment tags should identify a location without incidental query parameters, such as a softlink marker. A search query must stay in the tag, because a search is a distinct view. Which stack is active should survive saving and restoring instance state. These behaviours need to be pinned down by tests.

StackManager.stackKey builds a fragment tag from a Stack and a URI string, in the form "MAIN(file:///a/)". A URI can carry a query like "?softlink=x" that doesn't change what is shown. If that query ends up in the key, the same folder gets different tags and lookups miss. A "?search=b" query is different: it is its own listing, so it has to stay in the key. stackFromTag has to read the Stack back from whatever stackKey produces. StackManager.activeStack also has to come back after saveState/restoreState on a Bundle, or a recreated activity returns to MAIN.

The only change here is a new test in StackTest. It checks exact strings: the softlink query is dropped for MAIN, and the search query is kept for LEFT. It checks the round trip through stackFromTag. For state, it sets activeStack to LEFT, saves it, overwrites it with MAIN, restores, and expects LEFT. Whether stackKey really strips queries other than search, and whether saveState stores activeStack, still needs a look in StackManager.